PairedSupplier, the holder that builds either the deny callback or the permission-error correction, implements a project-local ClickCallback interface. Kotlin/Compose code expects the standard zero-argument Kotlin function type. Related callbacks across the codebase should share one function type so they interoperate directly.

PairedSupplier currently implements app.functions.ClickCallback. Its no-argument invoke() switches on kind. Kind 0 yields the deny callback, and any other kind yields the permission-error correction, both from the same PermissionState and MutableState. Because several packages each define their own ClickCallback (app.functions, callback, app.callbacks, functions), these objects cannot be passed wherever a Kotlin () -> Any is expected without adapting them. The same move is happening in ThunkSupplier, ValueSupplier, AnimatorSupplier and the recipe lambdas, which now use Function0, Function1 and Function2. So I am switching this class to kotlin.jvm.functions.Function0 rather than adding adapters or keeping a parallel interface.

The invoke() signature already matches Function0 (public, no arguments, returns Object), so the body and the kind dispatch stay as they are. I will update the import and the implements clause. The @Override comment still names the app.functions package, but that is cosmetic. Construction sites that store this object as ClickCallback, and any other users of app.functions.ClickCallback, still need a look. A test should check that kind 0 and a nonzero kind each still return their respective results when called through Function0.